The failure callbacks in the loaders and screens name their second argument inconsistently. BookingLoader calls it xmlData, and other places call it responseBody or response. That text is the error message that gets forwarded to listeners and shown to users in toasts, not XML or a raw body. Please give the parameter one accurate name everywhere, so readers stop assuming it holds parseable XML. Behaviour should not change.

BookingLoader has three anonymous HttpLoader callbacks. Each overrides onFailure(int statusCode, String xmlData), calls super with the same arguments, and forwards both to getMOnLoaderListener() when a listener is set. Nothing in these handlers parses the string. It is passed through, and in the activities and fragments it goes straight into Toast.makeText. So "xmlData" describes the wrong thing. The name probably comes from the success path, which does handle XML bytes. I'll rename it to message in all three overrides and leave the null check and forwarding exactly as they are.

This is purely a local rename. Java parameter names don't affect overriding, so the signatures and the listener interface still match. For consistency I'll apply the same rename to the other loaders (Doctors, HistoryList, MainInfo, Medications, HistoryAppointments, GPAppointments, AppVersion) and to the sign-in, sign-up, forgot-password, change-password and appointments callbacks. I'll also reword comments that still say "response" and tidy a few misleading local names such as doHistory and xml. There is no new behaviour to test. Compiling is the check, plus confirming that a failure still reaches the listener with the same status code and text.